With Bluetooth switched off, the main screen shows the "Наушники" title and hides the battery layout, but nothing checks what the subtitle says. The adapter can still be asked about the connection state even though no LE scanner is available. In that state the screen should clearly say the headphones are disconnected, and a test should guard this.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before Host.freshProcess(), so the process starts with no usable Bluetooth. It then turns on the battery charge setting, launches the activity, and checks only two things: the generalTitle text and that battery_charge_layout is GONE. It never checks generalSubTitle. Real "Bluetooth off" is a mixed state: there is no LE scanner, but the adapter still exists and reports "disconnected". The test never reaches that state, so the subtitle in it has no coverage.

To reproduce the state, I mark Bluetooth as supported again after freshProcess and before Host.launch(). The app has probably already tried to get a scanner at process start, so launch sees an adapter but no scanner. The order of these calls matters, and a comment should say why. The new assertion reads the expected text from R.string.general_disconnected rather than a literal. The existing title and GONE checks stay. I still need to look at the code that fills the subtitle and make sure it handles a missing scanner and falls back to the adapter's disconnected state instead of leaving the subtitle blank or stale.